The loading dialog's spinner only rotates the first time the dialog appears. When the same dialog instance is dismissed and shown again, the icon sits still, so users can't tell that work is in progress. The spinner should rotate every time the dialog is shown.

Today `LoadingDialog` sets up its content in `onCreate`, which inflates the layout. That is probably also where the rotating animation on the spinner image (view id 2131362689) starts. A `Dialog` runs `onCreate` only once per instance, so a second `show()` after `dismiss()` never reaches that setup again and the image stays static. `onStart` runs on every show, so I restart the spinner there. I build a `RotateAnimation` from 0 to 360 degrees around the view's centre, lasting 1000 ms, repeating without end, and start it on the image view.

I guard on `rotateAnimation == null` so the first show, where `onCreate` has probably already created and stored the animation, doesn't start a second one. I also guard on a null image view in case the layout lacks it. The guard means a reshow only works if the field is cleared when the dialog is dismissed or stopped. I still need to check that the existing teardown does this, and add it if not. A test should show, dismiss and show again, check that the image has a running animation each time, and check that the first show doesn't start it twice.